The about-module view models still import ApiException from c4 and navigate through y.Router. These packages no longer match what the rest of the project uses. The module should compile against the shared exception type and the ARouter launcher, so that the level screen's "introduce level" navigation keeps working.

Right now AboutTypeLevelViewModel takes ApiException from c4 and calls Router.getInstance() from y. onIntroduceLevelClick uses it to build "/ModuleAbout/ui/aboutIntroduceLevelAty" and navigate. checkUpgradeQualified's return type, LiveData<ApiException<BaseResponse<Boolean>>>, also depends on that ApiException import. The sibling view models in this module are being moved to exception.ApiException and com.alibaba.android.arouter.launcher.ARouter. If this one is left on the old imports, it probably stops building once the old packages go away.

The fix is to switch the two imports and call ARouter.getInstance() with the same build(...).navigation() chain. The route string stays exactly as it is, since it has to match the registered destination. I still need to check that exception.ApiException is generic in the same way so the LiveData signature still compiles, and that v4.Repository is unaffected. A test should confirm that tapping the introduce button still opens the level-introduction screen.